The hand evaluator gets two things wrong. It classifies "twelve/thirteen red" and "twelve/thirteen black" special hands by grouping spades with hearts and clubs with diamonds, rather than hearts with diamonds (red) and spades with clubs (black). It also fails to recognise a 10-J-Q-K-A straight when the hand also holds a two. Both should be scored correctly so players get the payouts they are owed.

In the special-hand check, the colour counts pair the wrong suits. Red is hearts plus diamonds and black is spades plus clubs, so the checks for codes 9 and 7 should sum heartCount and diamondCount, and those for 10 and 8 should sum spadeCount and clubCount. The order of the checks and the return codes stay as they are. The existing test hands for 7 to 10 were written to match the wrong pairing, so they need new cards that are truly red or truly black.

The straight finder starts a run at any card of rank 10 or lower and keeps calling findSuccessorCard on the last card. The successor of a King is an Ace (rank 1), and it seems the successor of an Ace is a two, so the run 10-J-Q-K-A carries on into 2 when the hand holds a two. After the loop the code checks the rank of run.getLast(), and that check then fails. My fix is to stop extending once the run has more than one card and ends in an Ace. A run that starts on an Ace has size 1, so A-2-3-4-5 still works. I prefer this to changing findSuccessorCard, which may have other callers that rely on its wrap-around; that still needs a look. A test should pin down 10S JH QC KD AS alongside a 2H as the top straight.